The canvas step factories are being moved to read the 2D drawing context through a renamed accessor on the factory map. The scaled-transform step still uses the old name and will not build. It must keep the same drawing behaviour under the new name.

Right now ScaledTransformStepFactory builds its step with factory.canvas2D.newStep and creates a Transform extra. When it draws, it post-scales by the transform's scale times canvas2D.xScale and yScale. It then applies skew unscaled and post-translates by translate times the same xScale and yScale before setting the matrix. CanvasFactoryMap now exposes that context as factory.context. TransformStepFactory and ResizeStepFactory switch to it too, so this file has to follow. I could keep a canvas2D alias on the map, but two names for one object would drift, so I'm renaming every use here.

The math must not change. xScale and yScale are still read from the context at draw time. ResizeStepFactory rewrites them in its onDraw, so taking a copy earlier would go stale. Skew stays unitless. A test should resize a 1080 px wide canvas to 360 (xScale 3) and then apply a scaled transform. It should check that scale and translation are tripled and skew is untouched.